Removing several documents at once from the list leaves the screen out of sync. After the first row is removed, the rows that follow point at the wrong positions, so the wrong rows disappear or the adapter gets confused. Also, when the server call fails, documents already removed locally are never passed on and no change events go out, so other screens stay stale. Both paths should keep the visible list correct.

In removeDocumentsFromRealm each document's row index comes from this.documents.indexOf(doc), which is the list as it stood before reloading. When more than one document is removed in the same loop, every earlier removal moves the following rows up by one. The index I hand to the adapter is then too high by the number of rows already removed above it. To fix it, I keep a list of the original indices removed so far. For each document I count how many of them are smaller than its own original index and subtract that count. I prefer this over recomputing from a live list because this.documents is meant to stay the pre-reload snapshot, and the fix needs only a small local list. Documents can come in any order, which is why I count only smaller indices rather than taking the size of the list.

The onFailure callback currently just forwards the error. It should first call forwardRemovedDocs with registered, then post DocumentsChangedEvent and ArchiveChangedEvent, so listeners refresh even when the API errors. A test should remove two or three documents in mixed order and check the adapter indices. It should also force a failure and check that both events fire before the error is forwarded.